The test for buying a guard for a room's singer checks the coin cost, the server's record of the guard and its end date, the closed dialog and the chat notice. It never checks that the guard's animation is downloaded and played the way a gift's would be. A regression there would go unnoticed. The test should also confirm that, after a silver guard is bought, the client fetches that guard's animation at the expected version and stores it on the device, and it should enter the room the way the gift tests do.

Today BuyGuardTest extends RoomTestBase. The three-month test sets the tester's coins to 100000, calls login("tester", "123456"), then enter("20002"), and opens the guard dialog through the singer's card. It then asserts the 30000 total, the guard tag and end time kept by the server (which guardOf reads as seconds, so I am correcting its comment that says "date"), the coin balance dropping to 10000, the "guard_open" fragment being gone, and the "为主播开通了  银守护" chat line. Nothing checks the animation side, although the client treats a guard like a gift and should fetch and play its LWF asset.

The gift tests probably already have a base class, GiftTestBase, that prepares the animation assets on the fake server and gives an enterAsTester() helper. Switching the base class to it seems better than adding animation setup to RoomTestBase or copying it here: the guard test gets the same fixture and entry path as the gift tests, and I do not duplicate anything. I still need to confirm that GiftTestBase extends RoomTestBase, or at least offers server, await and the room entry, that enterAsTester() logs in as tester and enters room 20002 as the old calls did, and that the base does not change the tester's coins after the test has set them to 100000. The coin line sits before the entry call, so a reset during entry would break the 30000 and 10000 checks.

The new assertions belong after the purchase succeeds and before the chat check. I wait until CommonModel.getInstance().getCurGiftAnimVersion("151001") returns "2", which assumes 151001 is the silver guard's animation id and that the gift fixture serves version 2 for it. I need to check both against the seeded data. Then I assert that CommonUtil.isFileInStorage("lwf/151001/151001.lwf", room) is true. The version is set asynchronously after the download, so it has to be awaited, not read once. I am assuming the file is on disk by the time the version is recorded. If the version is written before the file finishes saving, the file check needs an await too. I import CommonUtil and CommonModel, and drop the RoomTestBase import.

The test should pin down three things. Buying a guard, and not only sending a gift, triggers the animation fetch. The fetch ends at the expected version. The asset ends up in local storage under its id. The existing checks on coins, server state, the dialog and the chat line stay as they are. The second purchase at the end of the test, which reopens the guard dialog, also stays as it is.